The BaoGuo fragments call their network check, toast helper and request error type through short, unclear names: `d.b(mContext)`, `f.a(mContext, ...)`, and `onError(u result)`. Reading the result fragment, it is hard to tell what each call does. The guards before passing or failing the exam and the submit error messages are especially opaque. The fragments should refer to these helpers by descriptive, intention-revealing names, with the behaviour left exactly as it is. The code would then read as what it does: check connectivity, show a string-resource toast, handle a Volley error.

Today `BaoGaoResultFragment` guards `btn_pass_exam`, `btn_not_pass_exam` and `notifyExamStatusToServer` with `if (! d.b(mContext))`. When that check fails it calls `f.a(mContext, R.string.baoguo_network_error)` and returns. The request callback's `onError(String)` and `onError(u)` overloads both call `f.a(mContext, R.string.baoguo_submit_error)`. From usage, `d.b` is a connectivity check, `f.a` shows a toast from a string resource, and `u` is the Volley error type. None of that can be read from the names themselves.

I plan to point the imports at `com.android.volley.VolleyError`, `com.f.a.a.ui.TipUtils` and `com.quameto.common.NetworkUtils`. Each call becomes `NetworkUtils.isNetworkAvailable(mContext)` or `TipUtils.showToastRes(mContext, ...)`, and the overload becomes `onError(VolleyError)`. A local wrapper inside this fragment would be the smaller step, but it would leave the same opaque calls in the sibling fragments: Share, ResultApply, Exam and Login. So I am changing all of them in one go. Comments in Exam and Login that quote `d.b(mContext)` get the new name too. The error handler has to stay an override of the callback interface. I need to confirm that the request callback's abstract method declares `VolleyError`, and that the `TipUtils` and `NetworkUtils` classes exist with these method names and the same semantics as before.

Behaviour must not change. Pass-exam still checks connectivity before the confirm dialog and again inside `notifyExamStatusToServer`, and each offline path still shows the network error toast and returns. After this, a grep for the old imports across the project should come back empty. Tests should pin down that with no network neither button sends a request and the network error toast appears. They should also cover that both error overloads show the submit error toast.